The AdMob interstitial and banner code in the splash screen and the history page goes through classes and methods with unclear one-letter names such as `g_2`, `c_2`, `a()` and `d()`. No one can tell which callback means "loaded", "closed" or "failed". The ad code should use the real Google Mobile Ads API, so that it is readable and can be maintained safely.

Today `SplashAdCallback` and `HistoryPageCallback` extend `f.g.b.a.a.a_2` and override `a(int)`, `d()` and `a()`. From their bodies these probably mean failed-to-load (which falls back to StartApp), loaded (which shows the interstitial) and closed (which navigates). `SplashScreen` and `HistoryPage` build requests with `c_2.a_2().a()` and drive `g_2` through nested `a.a(...)` calls. Only the odd names are wrong. The behaviour is fine, so I keep every body the same and only swap in `AdListener` and its `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and use `AdRequest.Builder`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `AdView.destroy()` for the banner.

The `@Override` annotations help here: if a method name is wrong, the build fails. The chain test calls the callbacks directly, so it must switch to the new names. It should still check that loaded does not start an activity and that closed lands on `HistoryPage`, or on `simulatorActivity` for the history page when `pendingAdTarget` is 1. Other users of the old `f.g.b.a.a` types probably need a look too.